The album-selection mapper in addalbum implements unclear single-letter interfaces (b_2, f_2) and imports types from unclear packages. It should use the standard RxJava BiFunction and the project's real event and lifecycle types. Without that, it cannot be plugged into the combineLatest stream the presenter is moving to.

Today PairWithFlagMapper implements b_2 with a method named a. It takes an AlbumSelectionBusEvent and a LifecycleEvent and returns an f_2 pair of the event and a flag. The flag is true when the lifecycle ordinal is 3 or more. The presenter is switching to Observable.combineLatest, filter, map and subscribe. PairFlagFilter and PairSecondIdMapper are moving to Predicate, Function and Kotlin Pair, reading second and first.event. So this mapper has to be an io.reactivex BiFunction whose apply returns a Kotlin Pair. Otherwise the types in the chain will not line up.

I keep the AlbumSelectionBusEvent and LifecycleEvent names as import aliases for PlaylistEntity and LifecycleState. That keeps the body and its comments readable. The ordinal check stays exactly as it is, ordinal >= 3, and it still depends on the declaration order of the enum. I should confirm that LifecycleState has the same constant order as before. A test should check that the flag is false for ordinals 0 through 2, true from ordinal 3 on, and that the event is passed through unchanged as first.